A config item can fall outside its validity dates or its daily time window and still report itself as enabled. It keeps whatever "enabled" value was parsed. It should read as disabled in those cases, so code checking it does not treat an inactive item as live.

Today parseConfig returns false early when validity.isActive() fails or when isWithinTimeWindow(startTime, endTime) rejects the current time. It logs an error in each case, but the enabled field is left at its parsed value. The doc comment even says so. Any caller that reads enabled instead of the parse result probably sees an expired or off-hours item as switched on. The fix is to clear enabled at those two early returns, right where the decision is made. I don't want to reset it at the top of parseConfig, because the other early exits (item disabled, or no displays left) should keep their parsed value. The comment needs rewording to match.

One edge case is an item with time_limits_in_day false. It skips the window check and so is only cleared on the date check. A test should feed a config whose validity dates are in the past, and one whose daily window excludes the current time, and assert that enabled is false and parsing returns false. It should also check that the no-displays case keeps enabled as parsed. I still need to look at callers that read enabled to confirm they expect this.